The fake-backend test scaffolding is tied to the search test package. Its base class lives beside the search tests, so other features can't reuse it cleanly. The search tests should extend a shared base at the app package level. Other screens could then be tested against the same backend.

Right now SearchHopeJobTest and its siblings (SearchHopeJobAreaTest, SearchResultTest, SearchKeyWordTest, SearchJobTabTest, SchoolJobFairTest) all extend SearchTestBase, which resolves from their own package without an import. That base probably carries the backend setup these Robolectric tests rely on, but it is scoped to search. I'd rather lift it into bczp.activity as BackendTestBase than have new feature tests reach into the search test package. A second copy would also work but would let the two drift apart.

In this file the change is an import of bczp.activity.BackendTestBase and a switch of the superclass. The helpers like hopeJobs and the assertions stay as they are. The other search tests get the same two edits. I still need to check that BackendTestBase keeps every hook and field the tests use, and that SearchTestBase is deleted or reduced so nothing points at it. No new test is needed. The existing search tests passing unchanged under the new base is what confirms the move.